The in-app web screen that hosts the payment checkout does not reliably close when the player reaches the success address. A page can close the screen early just by reporting an address through the script bridge. A success address that only appears inside a query string, such as a return parameter, also closes it. The poller that should spot in-page address changes often never lives in the loaded page. HTML passed in directly gets cut off at the first '#' or '%'. The screen should close only when the page is actually at a configured redirect address.

Today the activity sets a WebViewClient whose onPageStarted injects a `javascript:` URL that polls `window.location.href` and calls `androidBridge.onPageStarted` with the new address. The bridge then checks whether that string contains any of the `mozzart:redirect_urls` extras and, if so, sets RESULT_OK and finishes. The checkout variant installs its own client. Its onPageFinished calls `super.onPageFinished` twice and then submits the `MyCheckOut` form, so the poller never reaches it by that path.

I see several faults. First, injecting at onPageStarted runs the script before the new document exists, so the new page discards it. The poller has to go in at onPageFinished. A full navigation, though, needs no poller: onPageStarted already hands me the new URL before any script of that page runs, so I check it there directly. Second, the bridge believes whatever string the page passes, so a page can name the success address without being on it. I keep the bridge method's signature, because the injected script calls it, but I ignore its argument and read `content.getUrl()`. JavascriptInterface calls arrive off the main thread, so that read and the finish go through runOnUiThread. Third, `url.contains(redirectUrl)` matches anywhere, including a query like `?return=https://bank.example/payin/success`. I cut the URL at the first '?' or '#' and match only what comes before.

To share this logic I need one bridge instance that both the client and `addJavascriptInterface` use. So I create it before the polling client and move the check into a plain package-private method that both paths call. The checkout client's onPageFinished should delegate to `pollingClient.onPageFinished`, which injects the poller and calls super once. That replaces the doubled super call, and the form submit stays after it.

Separately, `loadData` with the raw HTML and "UTF-8" treats the data as a URL, so '%' and '#' in page text are read as escapes or a fragment and the content is cut short. I encode the HTML as Base64 with NO_WRAP and pass "base64" as the encoding. `getBytes("UTF-8")` can throw a checked exception, but the call already sits inside the existing try block.

Edge cases: `content.getUrl()` can be null before anything loads, and the existing `TextUtils.isEmpty` guard covers that. Splitting a URL that contains no '?' or '#' returns it whole. If several redirect entries match, finish is called more than once, just as before. Matching stays substring-based on the address part, so I am only narrowing where a match counts, not changing how redirect entries are written.

Tests should pin down several things. Loaded HTML arrives with encoding "base64" and decodes back exactly, including '%' and '#'. After onPageFinished on the checkout client, both the form submit and the poller injection happen. A bridge report naming the success address does not finish the activity while the WebView is elsewhere. A page start whose success address sits only in a query does not finish it either. Once the WebView's history holds the success address, a bridge report finishes with RESULT_OK. A fresh activity finishes as soon as onPageStarted sees the success address.